On the case types screen, pulling down to refresh does not leave the list matching what the server currently offers. If the server has dropped a case type or changed the order since the screen was opened, the refreshed list can still show the stale entries or the old order. After a refresh, the screen should show exactly the server's current case types, no more and no fewer, in the server's order. Otherwise players can see cases that no longer exist and may try to open them.

The refresh path on the case types screen probably does not rebuild the list from the new response. It may merge into the existing items, or diff them by identity in a way that ignores removals and moves. Added types would then show up while dropped ones stay, and the order may stay as it was. I still need to check how the presenter behind CaseTypesFragment hands a refreshed response to its adapter. The fix I want is for a refresh to replace the whole dataset with the server's list and tell the adapter. Patching in only the new entries is what lets stale rows stay.

To pin this down I am adding a test to ListScreensTest. It first grows the server's case_types array to three by cloning the second entry as a "ruby" type with the display name "Ruby case". It logs in, opens the play tab and waits for three rows. Then, under the server lock, it removes the first (classic) type and swaps the remaining two so Ruby comes before Gold. Robolectric does not run the spinner animation that would normally fire the refresh callback. So the test reads SwipeRefreshLayout's private mListener by reflection from the refresh_layout view and calls onRefresh directly. That is brittle across support library versions, but it calls the screen's real listener rather than a copy of its logic.

The test waits until the row count is no longer three. It then asserts there are exactly two rows and that the texts ending in " case" read "Ruby case" then "Gold case". Together these cover both the dropped entry and the new order. Filtering by that suffix keeps the check off any other text inside a row.